In the weather animation drawn by FlawlessAnimationRenderer, everything grows in with the animation except the rising helix. Its radius follows growth, but its height is always 4.50 blocks. Early in the effect, a thin full-height spiral stands out from the small ring, flower, circle, wings and crown. The helix should rise with the rest so that the whole effect scales together.

drawWeather passes a growth factor to every primitive. The ring, flower, magic circle and crown radii are multiplied by it, and so are both dimensions of lightWings. The helix call multiplies only its radius (1.35 * growth). The 4.50 height argument is passed unscaled, so while growth is small the spiral is already at full height. I'm fairly sure the fifth argument of helix is the height, because it sits between the radius and the segment count of 90. I should check the helix signature to confirm this before relying on it. The fix is to multiply that height by growth, the same way lightWings treats its second dimension.

I'm keeping the helix base offset of 0.05 and the y offsets of the flower and crown as they are, because the other primitives already leave their offsets unscaled. Scaling the offsets too would move things that currently line up. Once growth reaches 1, the drawing is the same as before, so the finished effect doesn't change. A test or visual check should confirm that the helix's top vertex height follows growth partway through the animation and reaches 4.50 at full growth.